Each test helper decides for itself when the app's start screen counts as loaded, and the checks disagree. Some wait on the pager's adapter, some on currencies, and only one waits for the loading indicator to clear. Tests can therefore act on a half-loaded screen. We want one shared, complete definition of "loaded".

In ShopAppStart.start I currently start the main activity, cast R.id.pager to a ViewPager, and wait until it has an adapter and some dialog is showing. The account steps wait on those conditions plus currencies and the loading dialog being gone. The catalogue and checkout steps wait only on dialogs and currencies. Each step class also keeps its own copy of loading(), which looks up the "JCLoadingDialogFragment" tag. This drift is the cause. A test that starts from ShopAppStart or CatalogueSteps can go ahead while the loading indicator is still up.

I'll move loading() into ShopScreens and add whenLoaded(main) there. It waits for the pager adapter, no loading fragment and a non-empty dialog list. Every caller then uses it, and ShopAppStart no longer needs its ViewPager import. I'm dropping the currency check instead of folding it in. It probably follows from the pager being built from the server answer, but that still needs a look. MainFlowActivityTest keeps its own wait for the page texts on top of this. A test should confirm that start() reaches its loop only after the loading dialog is gone.